Playlist data is typed inconsistently. PlaylistStore2 inserts PlaylistEntity, but its read methods and RecommendSongsStore.loadRecommendSongs still use the separate Playlist model. Callers have to juggle two types for the same row. Playlist reads and the recommendation loader should use PlaylistEntity throughout.

Today loadRecommendSongs takes its `sizes` parameter as ArrayList<Playlist>. The playlist store has the same split. insertPlaylist accepts a PlaylistEntity, while getAllPlaylists, getPlaylistById, searchPlaylists, getPlaylistPage and queryPlaylists return Playlist. PlaylistStoreImpl hands back whatever playlistDao returns, so the DAO queries probably need to return PlaylistEntity as well; that still needs a look. I'm changing the types to PlaylistEntity rather than adding conversion helpers. A mapper would keep two models that describe the same row.

In this file only the import and the `sizes` parameter type change. The body still needs checking, because it may read fields that exist on Playlist but not on PlaylistEntity. Every caller of loadRecommendSongs has to pass an ArrayList<PlaylistEntity>. Any remaining uses of Playlist elsewhere need to be found. Compiling is the main check. A test should confirm that loadRecommendSongs still produces the same recommendations when given entities.